In career mode, the map opens on the series' place, but it never walks on to the next opponent's place. The map has nine places. After the first step, the walk and the cursor need the real count and starting index of those places so the next opponent's table loads from his place.

initCounts walks frame 0 of buttonSprites2[2]. It counts the modules whose id is 8 and notes the index of the first one. Today it stores those two values in evalScratch and firstMatchIndex, names that say nothing about what they hold. The walk in updateInput and the cursor read the place count and first place from maxStages and stageOffset, and those are probably never filled in from the sprite. So the walk can't advance past the series' place. initCounts also doesn't seem to run before focusCurrentStage sets up the map.

I'll have initCounts write maxStages and stageOffset directly, resetting them to 0 and -1 first, and I'll call it at the top of focusCurrentStage so the counts are fresh every time the map is focused. If no module has id 8, stageOffset stays -1. Whether evalScratch or firstMatchIndex have other readers still needs a look. The test should check that maxStages is 9 once the map opens and that groupIndex moves from 1 to 2 while currentState is still 9, before the table loads.